The person profile dialog reacts to room-profile query results that it did not request. A result meant for another screen can show or hide this dialog's room row, or fill it with the wrong room. Separately, a tap with no drag can leave a stale move position from an earlier gesture. The dialog should respond only to its own queries and start each gesture from a clean position.

Today onQueryUserRoomProfile acts on every CylaRaQueryRoomHandler.Result it receives. A successful result sets roomEntity and shows the room row unless the room is private, and a failed one hides it. The result's sender is never checked, so a query from another dialog or page that uses the same handler can change this dialog's state. The result already exposes isSenderEqualTo, so I will return early unless it matches this dialog's tagName. That fits the existing sender tagging better than comparing user IDs, which could still match across two open instances. I should probably check that the query call passes tagName as the sender. Otherwise the dialog would drop all of its own results.

In the touch listener, ACTION_DOWN records touchDownY but leaves touchMoveY alone. A tap with no ACTION_MOVE then compares against the previous gesture's move value. Setting touchMoveY to event.y on down makes the distance zero for a plain tap. Tests should cover a foreign-sender result leaving the row and roomEntity untouched, and a down-then-up tap not counting as a swipe.